The home tab fragment is out of step with the rest of the app. It still calls shared helpers, listeners, events, adapters and settings under names the surrounding code has largely moved away from, so it no longer fits the current APIs and probably does not build. I want it brought in line with the names the app uses now, such as the youth-mode entry on ProtectionManager, the deep-link opener, AuthManager.isGuest and the ActivityUtils preferences and dp helpers. Tabs, refresh, the top and bottom entries, the player hint and the login guide must behave exactly as they do today.

Today TabHomeFragment is built on a set of names that the rest of the app has largely moved away from. Config loading is observed through ConfigListener.onConfigLoaded. Refresh completion comes in as RefreshFinishEvent. The pager uses TabPagerAdapter with getFragment, the indicator uses TabPageIndicatorAdapter and HomeTabNavigator, and the selected tab goes to HomeTabState.currentTabIndex. Links open through a free openUrl function, sizes use dpToPx, and the login-guide count is read through AppPreferences. Other code, LoginGuideView among it, already reads the same "show_login_hint_cnt" value through ActivityUtils.getPreferences(MagaSharedPreferences.LoginGuide) and checks AuthManager.isGuest as a property. This fragment is the one place still using the older forms, so I am moving it onto the current ones.

This is a rename, not a redesign, so I keep every control path as it is. Config loading still drives updateTopEntryConfig, now through InitListener.onInit. The page callback still forwards scroll, select and state changes to the indicator, now through its dispatch methods. It still finishes any refresh on page change and still stores tabList[position].index rather than the pager position, now in HomeTabFilter.selectedTabIndex. onRefreshFinish subscribes to IndexLoadFinishEvent, keeps its null guard and still calls finishRefresh. The refresh path keeps its isInitialized guard and its Refreshable check, and looks the page up with findFragment.

The indicator setup needs some care. I am replacing HomeTabNavigator with CommonNavigator from the magicindicator package and keeping the setmIsNeedBottomMargin(0) call. I still need to check that this navigator class really offers that method. If it does not, the stock library class will not compile here. The indicator adapter becomes IndexTabAdapter with setViewPager and notifyDataSetChanged. The pagerScrollListenerView now takes the pager through its viewPager property instead of attachViewPager.

Links now open through the openDeepLink extension on the url, called with a safe call. For the bottom entry this changes nothing, because TextUtils.isEmpty has already ruled out a null or empty url. For onTopEntryClick, the top entry is inflated only when both img and url are non-empty, so the safe call should never skip a real link. It only satisfies nullability. The remaining renames are direct swaps with the same meaning: homeTopEntry for topEntry, ProtectionManager.openYouthActivity (which YouthModeManager also uses), ActivityUtils.dp(36f) for the bottom limit, VideoProviderFactory.getPlayer for muting, DismissListener on the top bar, getCanShow on the player settings, and reportPlayBack on the setting view model with the same "show" and "click" arguments and count 1. The login-guide condition keeps its bound of fewer than 3 shows and its guest and dismissed checks.

A few of these I should confirm against the project before relying on them. ActivityUtils.dp should return a value that setBottomLimit1 accepts, as it already does for LoginGuideView's padding. reportPlayBack should send the same report that updateStatus sent. The unused imports for AppPreferences, dpToPx and openUrl go away.

Beyond a clean build, a test should pin down the behaviour that must not move. Selecting a page sets selectedTabIndex to that tab's own index. An IndexLoadFinishEvent ends the refresh. The player hint shows only when getCanShow is true, the view is at most 10 seconds old and the player is not muted, and it does not show again after disableCanShow. The login guide is offered only to guests, with a stored count below 3, and only while the hint has not been dismissed.